The same spm value is built by different helpers in different places. ForumViewModel calls CommonUtils.buildSpm, while other call sites use a different helper for identical ("chat", "navigate")-style pairs. This risks inconsistent analytics keys. All tracking call sites should build spm through one shared helper.

ForumViewModel sends two tracking events. The "refresh" custom hit sets spm from CommonUtils.buildSpm("chat", "video"). The join/quit control hit on page_vidchat_chat sets spm from CommonUtils.buildSpm("chat", "navigate"). ForumFeedRepository sends the same join/quit control hit but builds spm with buildVidchatKeyFromNames. VideoViewHolder, VideoDetailViewHolder and RecommendAudioRecordService use that helper too. Both join/quit paths should emit the same spm, and two near-identical helpers invite drift. The fix is to route every call site through one CommonUtils.concatStrings and switch both ForumViewModel calls with the same argument pairs. The arguments themselves stay unchanged.

The main risk is that buildSpm and the consolidated helper format differently, for example with a different prefix or separator. I still need to compare their outputs before trusting the swap. A test should check that concatStrings("chat", "navigate") and concatStrings("chat", "video") return the same spm strings the refresh and join/quit events sent before. It should also check that the repository and view-model join/quit paths now produce identical spm values.